In the available-slot days list, rows sometimes lose their day label, slot list or "no slots" text after scrolling. Rows that have content should always show it, because hidden labels and missing slot lists confuse users picking a time.

This is a RecyclerView adapter. In onBindViewHolder, when a day has no slots I set tv_des to GONE, but in the branch where getSlots().size() > 0 I only set the text and never make the view visible again. It is the same further down: one branch hides recycler_text and the other hides recy_datas, and neither branch restores the view the other one hid. View holders are recycled, so a holder that was bound to an empty day and then rebound to a day with slots keeps its GONE views. That explains why rows go blank only after scrolling.

The fix is to make every branch set both visibilities explicitly. I could reset all views to VISIBLE at the top of the bind instead, but explicit pairs in each branch keep the rule that a row shows either the slot list or the placeholder text, never both, readable right where it is applied. A test should bind a holder to an empty day, rebind it to a day with slots, and check that tv_des and recy_datas are visible and recycler_text is gone. Running the opposite order should also leave the correct views visible.